An exchange goods, priced in 补金 plus a cash deposit, has nothing checking that the price carries through after the zone row. A buyer who sees 120.00补金 plus ￥10.00 on the row should see the same assets and deposit on the detail page and in the SKU dialog. The checkout should then ask only the ￥10.0 deposit. A silent mismatch would overcharge or mislead members.

Today the marketing zone tests in ZonesTest stop at showing screens such as the signed-up apply records. None of them follows an exchange goods, reached through the home banner "banner/16001", all the way to payment. The other zone tests now use ZoneSteps.buyRow for that walk. It opens the row's detail, taps 立即购买, checks the SKU dialog, presses its buy button and checks the checkout, taking a screenshot at each step. I reuse it here rather than chaining clicks by hand, so this test matches the wholesale, newcomer and assets cases.

First I read the row text and assert that it shows both 120.00 and 10.00, so the later screens are compared against what the list promised. On the detail page the expected texts are "120.00补金" and "+￥10.00". In the SKU dialog the order flips to "￥10.00" and "+120.00补金". The checkout must ask "立即支付 ￥10.0", meaning only the cash deposit and never the assets.

No spec is tapped, so I pass null.